Code that posts work to the background handler picks the action with bare integers: 1 for an upload, 2 for cancelling one, 6 for sharing, 7 for user search, 16 for the device-configuration check, 19 for clearing sync data when sync is disabled, and so on. Nothing at the call site says what a number means, and nothing stops a caller from using the wrong one or keeps callers in step if the handler's numbering changes. Each call site should name the action it asks for, so that readers can follow it and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Right now the service hands work to the background thread through BackgroundHandler with hard-coded `what` values. The upload cancel path sends 2, the upload path builds a Message with what = 1, sharing uses 6, user search uses 7, the sync-disabled branch sends 19, and getDeviceConfigurationChanges sends 16. Other classes do the same. FileDownloadTask sends 16 on forbidden responses and 20 to finalize a download. SyncManager uses 13 for notification sync. CryptoKeyManager uses 21 and 22, and its Javadoc refers to them only by number. The receiving side has to switch on these numbers, so the meaning lives in one place and is copied as magic numbers everywhere else.

The fix is to give each code a named constant on BackgroundProcessor and use those names at every call site. Examples are MSG_UPLOAD_FILE, MSG_UPLOAD_FILE_CANCEL, MSG_SHARE_ASSETS, MSG_SEARCH_USERS, MSG_NOTIFICATIONS_DEVICE_CONFIG and MSG_CLEAR_SYNC_DB_SYNC_DISABLED. I keep them as int constants rather than an enum because Message.what is an int, and the handler probably switches on it already. An enum would need a conversion at every send and receive for no real gain. Each constant must keep exactly the value it replaces (1, 2, 6, 7, 16, 19, and so on). If any value drifts, messages get routed silently to the wrong branch. The handler's own switch should probably use the same names, which still needs a look.

The same sweep covers FileDownloadTask, SyncManager and CryptoKeyManager. FileDownloadTask and CryptoKeyManager need the BackgroundProcessor import. The CryptoKeyManager Javadoc should link to the constants instead of citing 21 and 22. Arguments and payloads, such as arg1, arg2, obj and the upload Bundle, do not change. A useful test pins each constant's value to the old number, so the refactor is provably value-preserving. It should also check that the handler still dispatches each named message to the same action as before.